The account tests can only reach the account tab and profile editor by first faking a signed-in user. A test for a user who has just signed up through the real screens has no way in. It needs to open the account tab and then the profile from wherever the app already is. That way the sign-up path can be followed straight on to saving user details.

At present openAccountTab signs the user in through the harness, grants the storage and camera permissions, and starts the app. It then follows to main, taps R.id.tab_account and waits for AccountListFragment. openProfile(email, mode) calls openAccountTab and presses R.id.rlTopView. Both steps are tied to the fake sign-in. A new-user test that signs up through LandingFragment and SignUpFragment has already started the app and reached the main screen, so calling these would sign someone else in and start the app a second time.

I'll split out the part after startApp into its own method, accountTab(), which follows to main and opens the tab. openAccountTab will return accountTab(). I'll also overload openProfile to take an AccountListFragment, and the email/mode version will delegate to it. Existing callers keep working as before. I keep the `main` field assigned inside accountTab, because openProfile waits on it. The new test should sign up through the screens, then use openProfile(accountTab()) and save user details.